The in-app Baidu search breaks on queries that contain characters with special meaning in a URL. A query such as "C++ & Java 区别" comes through mangled: the plus signs, the ampersand and the spaces are not sent as literal text, so the results page searches for something else. The whole query should reach the search page exactly as typed.

Right now BdSearchActivity.initData builds the request by putting searchKey straight into the string after "wd=". Nothing escapes it. A "+" is then read as a space on the server side. An "&" ends the wd parameter and starts a new one, so everything after it is cut off. A raw space makes the URL malformed. Chinese text happens to work only because the WebView or server tolerates it. I'll percent-encode the key with android.net.Uri.encode before appending it. That helper escapes "+", "&" and spaces as well as non-ASCII, turning a space into %20 rather than "+". An alternative would be to build the whole URL with Uri.Builder and appendQueryParameter. But the code is already a simple string template, and encoding only the value keeps the change to one expression plus the Uri import.

In WebScreensTest, the search test should pin down a query that mixes reserved characters and Chinese, "C++ & Java 区别". It should assert that lastLoadedUrl is exactly the %2B/%20/%26/UTF-8 form, so a regression to raw interpolation or to a "+" for space fails. The title check stays. The back-navigation tests compare webView.url against the search URL for "天气", and that URL will now be percent-encoded, so their expected strings need the encoded form too.